Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29. A reader has to remember which release each number means, and a mistyped number is hard to spot. These checks should use the named Android version codes, with no change to which devices take which branch.

In DeviceInfoHelper, the IMEI lookup returns an empty string when SDK_INT >= 29. It calls getImei on TelephonyManager when SDK_INT >= 26 and falls back to getDeviceId below that. getRomType branches on SDK_INT > 25, and only a trailing comment says this means above 7.1. I am swapping each literal for its Build.VERSION_CODES equivalent: 29 becomes Q, 26 becomes O, and 25 becomes N_MR1. Those constants hold exactly those integers, so every comparison keeps its operator and its threshold.

I am not adding a helper method, because a one-to-one constant swap is the smallest change and is easy to check. The same replacement is going into the other files that do these checks, including the ad sources, AppUtils, the missed-call source and the Kotlin activities. There are no edge cases to worry about, since the values are identical. Tests would only need to confirm that the branches taken at API levels 25/26 and 28/29 stay the same. The Chinese comments stay as they are.